CommentListActivity passes raw numeric resource IDs for its content layout, header layout and title string. These numbers are unreadable, and they silently point at the wrong resource or break whenever resource IDs are regenerated. The screen should refer to its layouts and title through named resource references. Its behaviour, title and layout must stay exactly the same.

Right now onCreate hands installContentView a bare integer, 2130968652. setHeaderFoot passes PreferUtil.getString another literal, 2131296314. init calls setActivityHeaderView with 2130968653. These constants are tied to one generated R table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong title with no compile error. The same file already uses R.id.comment_labellayout, so named references are clearly workable here. I'll switch to R.layout.activity_comment_list, R.layout.activity_comment_list_head and R.string.comment_list_title.

I'm not touching the call order. getDataFromIntent still runs before init, as the existing comment requires. Those three names have to exist in the resource files and correspond to what the old numbers pointed at, and that still needs checking. Related activities such as BillingSelectTimeActivity, StaffManagerActivity and ShoppingCartActivity get the same treatment. A test should confirm the screen inflates, shows the expected title and finds comment_labellayout in the header.